The app-open ad test asserts that the ad's show time and the next ad time equal the clock reading taken after the user returns. The ad shows while the screen resumes, and the clock moves on a little, so these exact-equality checks are brittle. The test should accept a small gap while still checking the 120-second spacing.

After awayFor(5), the test compares AdsOpenObserver.lastShowTime with SystemClock.elapsedRealtime() for exact equality. It also compares AdTimer.getInstance().nextAdTime with elapsedRealtime() plus 120_000. The ad is shown on coming back, during the resume, so the clock has probably advanced by the time the test reads it. Both checks then depend on timing that the test does not control.

I keep the two facts the test cares about and separate them. First, the ad was shown on return and not earlier, which I check by requiring elapsedRealtime() minus lastShowTime to be under 1000 ms. Second, the next ad is scheduled exactly 120_000 ms after the show, which I check against lastShowTime itself rather than the current clock, so it stays exact. Freezing the clock would change more than this test needs. The remaining assertions on first.shown, AdHost.adShowing and the reload of the next ad stay as they are.